In the polling thread of MainActivity, the local flag that makes the congratulations dialog show only once is a boxed Boolean named isWin. The name reads like "the player has won" and clashes with Game.isWin(), which invites confusion. Make the latch's purpose obvious without changing behaviour.

The background thread loops until destroyed. When Config.start is true it sends message 1998 to myHandler, and while its latch is set it calls Game.isWin(). On the first win it clears the latch and posts the dialog to the UI thread. The latch starts as true, which is the reverse of what a variable called isWin suggests, and it sits right next to Game.isWin(). A reader could easily think the condition checks the win state twice. Renaming it to checkWin says what it really means: we are still watching for a win. It is also a boxed Boolean for no reason, so I'm making it a primitive boolean. That avoids unboxing on each pass and rules out any null.

The variable is local to run(), so the only other thing to update is the comment above the thread, which names the latch. Logic, polling interval and dialog posting stay the same. It is a pure refactor, so the test to keep is that the dialog still appears exactly once after Game.isWin() first returns true.